The delivery details screen launches the address list with a bare number as its request code and checks that same bare number when the result comes back. The add/edit address flow already uses a shared named request code. Address selection should work the same way, so the launch and the result check cannot drift apart.

Right now onClick starts AddressListActivity for txtChangeAddress with the literal 1001. onActivityResult checks requestCode == 1001 alongside Constants.REQUEST_CODE_ADDRESS_ADDITION_UPDATION, reads the UserAddressInfo from the bundle and calls setAddress. Nothing is broken today, but the selection code is defined twice by hand. Anyone renumbering one side silently breaks address selection, while the add/edit path is already protected by a constant.

Since no other file changes here, I need to confirm that Constants already defines REQUEST_CODE_ADDRESS_SELECTION. I also need to check that its value does not collide with the add/edit or pharmacy codes handled in the same callback. If it differs from 1001, that is fine as long as both the launch and the check use it. The comment above the check still lists 1001 for the address list, so I should check it still reads correctly. I could instead leave the literal and only document it, but using the shared constant matches the existing add/edit handling and keeps both ends tied. A test should pin down that choosing an address from the list still updates the selected address through setAddress.